When a briefing item (or anything else that asks the chat to show a specific message) points at a message that is already loaded but sits far off screen, the chat does not bring it into view. The user taps "Train times" and nothing visibly happens. Asking for a message should always end with that message scrolled into view, the same as a chat search hit already does.

Today ChatPane watches app.chatFocus. When it becomes non-zero, ChatPane waits one frame with withFrameNanos so ChatScreen's own entry reload starts first. It then calls chat.openAt(focus) and resets the focus to 0. That call only makes sure the message's window is in the view model's state. Nothing scrolls the LazyColumn, because the list state lives in ChatScreen. The search panel in ChatScreen does the scrolling itself in openAt's callback: it finds the row index in the reversed rows and scrolls to it. The focus path never had that step. So when the message is already among the loaded items, openAt changes nothing visible.

I'll move the focus handling into ChatScreen and share one openAt helper between it and the search panel. The helper keeps the same row lookup and the `scrolled && at >= 0` guard. I'll use list.requestScrollToItem rather than launching scrollToItem, because a window that was just swapped in isn't composed yet. Requesting the scroll applies it at the list's next measure. ChatPane then only keeps the follow-turn and search handling, and its doc and imports shrink to match. An E-31 test should pin this down: with 120 numbered messages and a briefing pointing at message 30, "note 30" is not shown at first, and after clicking the item it is. D-07 should still pass.